Tidy two small spots of clutter in the wallet screen's payment helpers. In buildPayXml the serializer is declared as null and then assigned on the next line. In addSortedParams a StringBuffer is built and never used. Both make the code harder to read and suggest logic that does not exist. Behaviour must stay exactly the same.

In buildPayXml, the XmlSerializer is declared as null and then immediately assigned from Xml.newSerializer(). Nothing happens between the two statements, so the null start does nothing and only adds noise. I will fold them into one declaration with the initializer. The variable is still used the same way afterwards, and the try block that follows does not depend on it ever being null.

In addSortedParams, a StringBuffer named result is created but nothing in the method body ever touches it. The loop only adds BasicNameValuePair entries to params, in sorted key order. Keeping the buffer could lead a reader to think a signature string was meant to be built there. I will delete it and leave the loop and sort unchanged. No other code should be affected. A test, if any, would only need to confirm that the XML output and the ordered parameter list stay the same.